The list table class is out of step with the rest of the data layer. It imports event-bus, event, logging and JSON types from short package names (bus, events, logging, json) that no longer line up with the libraries the neighbouring table, DB and sync classes use. It also posts a generic data-changed notification where the other classes post the event that requests a sync upload. Please bring TList onto the same event bus, sync event, logger and JSON library as its neighbours. Edits to lists should then request a sync the same way unique-item edits do, and the JSON produced for sync should keep its current shape.

TList builds the sync payload for a list and notifies the rest of the app when it changes. Today it does both through types from the bare packages bus, events, logging and json. It posts a DataChangedEvent after renaming, after adding a list to sync, after deleting products and inside the duplicate transaction. Its JSON code uses put and keySet. TUnique, DB and SyncParser are all moving to greenrobot's EventBus, minimal-json's com.eclipsesource.json types and com.jalvino.android.bmp.log.Logger. TUnique now posts NeedSyncPutEvent from com.jalvino.android.bmp.events. If TList stays on the old types it won't compose with the others. SyncParser calls list.getListJsonFromDB and adds the result into a com.eclipsesource JsonObject, so the return type has to match.

The event is the behavioural part. A list change probably should trigger the same sync-put path as a unique-item change. So I replace every DataChangedEvent post in TList with NeedSyncPutEvent, keeping the positions as they are. In duplicate the post stays inside the transaction before setTransactionSuccessful, as the existing comment says. In the needTo branch it still follows addListToSync. I'm not adding or dropping any posts, only changing which event is sent.

For JSON, minimal-json has no put. The choice is between add and set. TUnique uses add, but that is on fresh objects with one entry per field name. In TList the emails and name fallbacks only fire when names() doesn't already contain the key. But the main loop over fields could in principle see a repeated name. The old put replaced, and set also replaces, so set keeps the existing map-like behaviour and can't emit duplicate keys. keySet becomes names(), which returns a list of strings, so contains still works. isEmpty exists on minimal-json's JsonObject, so the early return when both products and fields are empty stays the same. RevisionManager.getRevision(idx) needs an overload of set that matches its return type; I expect an int, but I'll check. TField.getFieldJsonFromDB and TProduct.getProductJsonFromDB must already return the new JSON types, which still needs a look. The same goes for every Logger call against the new logger's signatures.

Beyond this file, anything that still subscribes only to DataChangedEvent for list updates needs checking. The old types must also be gone from any remaining TList code or its callers, such as TProduct and TField.

A test should pin down the output of getListJsonFromDB. With fields or products present, the result should have fields, revision and items keys. Emails and name should be pulled in when the changed-field set lacks them, and an empty list JSON should come back when nothing changed. Each mutating path should post exactly one NeedSyncPutEvent, and duplicate's post should still be inside the transaction.